The bar fragment fails to compile at the point where it listens for page changes on the indicator: the trailing lambda given to setOnPageChangeListener is not accepted as a LineMagicIndicator listener. The page-switch styling (backgrounds, status bar, icons) must keep working once it builds.

Right now the fragment calls setOnPageChangeListener on the LineMagicIndicator with a bare trailing lambda taking position. The body toggles viewbg and statusWhite visibility when position is 0 and swaps the mIvPerson and mIvSearch images to their black variants otherwise. The compiler will not turn that lambda into a LineMagicIndicator.OnPageChangeListener. The likely cause is that the listener type is a Kotlin interface, or that there are several setter overloads, so implicit SAM conversion does not apply. I need to check which it is.

The smallest fix is to wrap the same lambda in the SAM constructor, LineMagicIndicator.OnPageChangeListener { position -> ... }, passed in parentheses. An object expression would also work but is more verbose. Making the interface a fun interface would touch the indicator itself, which I want to leave alone. The branch logic stays exactly as it is. A check should confirm the build succeeds and that switching between page 0 and other pages still flips the views and icons.